The series detail screen's list-building code still wraps its composable item bodies in a cryptically named wrapper type (`mf0`). Other screens, including the portal forms and the main screen lists, are moving to one readable name for that same wrapper. Until this file follows, readers have to know that `mf0` and the readable wrapper are the same thing. The wanted outcome is that the season picker, empty state, season download row and episode items here use the shared readable name. Behaviour must stay the same, including keys, group ids and item ordering.

Right now the lazy list scope in `SeriesDetailContent` gets its items through `gq2.K` and `scope.L`. Each item body is wrapped in `new mf0(id, true, lambda)`. There is a "seasons" item that appears only when there is more than one season. Then comes exactly one of "empty" or "dl-season", chosen by whether the episode list is empty. Last, the episode items are added through `scope.L`, with a count, a key lookup, a content-type lookup and a composable body. The wrapper's meaning is unclear from its name alone. Other files are switching the same construct to `ComposableLambda`, and here `ComposableLambda` is the readable name already in use elsewhere.

What I plan is a straight rename at the three `gq2.K` sites and the one `scope.L` site. The integer group ids (-1546993373, 1595402266, -185514845, 802480018), the `true` flag and the inner lambdas all stay exactly as they are. Changing the ids would change composition group identity and could break state retention. The episode item id 802480018 is the same one the other screen uses for its items. I keep it unchanged and do not try to merge anything. I am not renaming `gq2`, `scope.L`, `c56` or the lambda classes in this step. That keeps the change narrow, and those names probably need their own coordinated pass.

Before relying on the rename, I still need to check that `ComposableLambda` is really the same class as `mf0` with the same constructor signature, and that no imports or `mf0` references are left in this file. Nothing here changes behaviour, so a useful test checks that the same item keys appear in the same order. That means "seasons" only when the season count is greater than one, exactly one of "empty" or "dl-season", and one episode item per element in the list.